In the election home adapter, items read from the typed containers are still explicitly cast to the type they already have. This applies to the home CTA list, candidate items and summary items. The casts add noise and hide what the generics already guarantee. They also make the lookups look riskier than they are. The adapter should read these items directly with no behaviour change: same text, same tags, same keys and the same views built.

The adapter fills its CTA text views from state.getHomeCtas(), casting each element to MediaLink. It builds candidate and summary views by casting candidateData.getItems() elements to SeatSummary and summaryData.getItems() elements to MatchResults. itemKeyAt does the same to read getSessionKey() or getTitle(). These casts are probably redundant because the getters return generically typed lists. If the new lines compile without them, the element types must already be MediaLink, SeatSummary and MatchResults. I am dropping the casts in place instead of adding local typed helpers, since the compiler already knows the element types. The same clean-up is going into other classes, such as the view-holder casts in the home fragments, so this file should follow the same pattern.

Behaviour should not change. A cast to the declared element type can only fail where it would already have failed, so the try/catch in itemKeyAt keeps the same meaning. An out-of-range index still throws IndexOutOfBoundsException and is logged, and a null summaryData and candidateData still fall through. The bound check i < state.getHomeCtas().size() stays as it is, and so does tagging each view with its MediaLink for onClick. Nothing else needs to change here. A test should confirm three things: CTA views get the primary link text and the MediaLink tag, itemKeyAt returns the session key when summary data is present and the title when only candidate data is present, and the summary view restores the party index saved for its session key.